The drag-offset code in DragTVIM calls single-letter methods on Rectangle and Vector2 (a, d, b). These names say nothing about what the bounds check and offset are doing. This code should read in the library's ordinary vocabulary so the behaviour is reviewable and maintainable, without changing what it does.

Right now the drag code takes the entity's position and asks getBounds() whether the position plus dragOffset lies inside via bound.a(...). If it does, that becomes newPos. If not, it tries the mirrored x offset via b(-x, y), and on success flips dragOffset.x and uses d(dragOffset). Otherwise newPos stays null and the entity doesn't move. From how they're used, a is a containment test on Rectangle, d adds a vector, and b adds two floats. I'm renaming these to contains, add(Vector2) and add(float, float).

Other call sites get the same treatment at the same time: h() becomes cpy() at most call sites, i becomes set/sub, and so on. I'm keeping this purely a rename, so the order of the checks, the flip, and the null fallback stay exactly as they are. One thing still needs a look. add usually mutates the vector it's called on, so if getPosition() returns the live vector, calling it twice matters. Either way that's already true of today's d, and the rename doesn't change it. A test should fix three cases: offset inside the bounds, only the mirror inside (x flips), and neither inside (no move).